Several background tasks, including the coupon phone-verification call, each hand-roll their own AsyncTask. Each repeats the same pattern: call onBegin, run the work, catch the exception, report exception or result. The app already has a shared task base for this. These tasks should run through it so the begin/work/report behaviour is defined in one place and cannot drift.

CouponCallTask.verify builds an anonymous AsyncTask. It calls callback.onBegin in onPreExecute. In doInBackground it calls traceSMS and then verifyCoupon, stashing any exception in a field. onPostExecute passes that exception and the meta to callback.onResult. ActionTask already does this cycle through doAction and an ActionCallback. So I only have to supply doAction, which runs the same two calls and lets exceptions propagate. The callers keep their CouponTakeTask.Callback interface, so I need a bridge from it to ActionCallback. The bridge forwards onBegin and hands handle(e, result, what) on to onResult, ignoring `what`.

I'm moving CouponTakeTask onto ActionTask at the same time, so the bridge can live there as a package-private static adapt(callback). CouponCallTask can reuse it rather than write a second anonymous adapter. ContactTask and ActionMessageTask get the same treatment. ActionMessageTask keeps its null-listener tolerance by passing null through. A test should check that onBegin fires first, that a throwing traceSMS still yields onResult with the exception and a null meta, and that a success returns the meta with no exception.